The second property column picker on the merchandise save screen still reads the column list from the old static property list and opens the dedicated property picker. It should use the screen's current property name data and open the shared selection screen, matching the other column pickers.

Right now `onClick` does nothing unless `MerchandiseSaveActivity.propertyList` is non-null. It reads "ColumnName" from entry 1, and if that throws a `JSONException` it keeps an empty string. It then fires an intent with the `propertySelectActivity` action, passing `ClassType`, `ColumnName` and `activity.property2` as `SelectedId`. The activity's column metadata now lives in `propertyNameArray`, and selection goes through `commonSelectActivity`. This listener has to follow both, or it checks a stale field and opens the wrong screen. I keep the same structure in the sibling First, Third, Fourth and Fifth listeners and in `ColumnSelectClickListener`. I don't merge them here.

The null guard and the catch keep their meaning. A null array still makes the click a no-op. An array with fewer than two entries still opens the picker with an empty column name. The `SelectedId` extra for this slot stays `activity.property2`. A test should check three things: a null array starts nothing, the launched intent carries the common select action, and `ColumnName` comes from index 1.